Go doc comments need name resolution the way go doc handles it. A comment on a method should find the receiver's type by its bare name, and the resolver must tell interface types from others. Right now nothing gives the receiver type name without the pointer and type arguments, and nothing says whether a type spec is an interface.

GoTypeUtil has small static helpers about types, such as the array-or-slice check near the end of the class, but it has nothing that turns a method receiver like (r *T[K]) into the plain name T. Code that names a method for a doc link or resolves members in comments needs that name. It also needs to know whether a GoTypeSpec declares an interface, because method lookup differs for interfaces. If each caller does this inline, it gets repeated and differs from place to place. So I am adding two helpers here. getReceiverTypeText unwraps pointer and parenthesized types with the existing unwrapPointerAndParTypes, takes the type reference expression, and returns its identifier text. Reading only the identifier drops any qualifier or type arguments without parsing text.

isInterface checks whether spec.getSpecType().getType() is a GoInterfaceType. Both helpers accept null and return null or false for it. The first also returns null when there is no reference or no identifier, for example with a literal or incomplete receiver. Tests should cover T, *T, *T[K], (T), a missing receiver, and interface versus struct specs.